The token status check reads the entry's fields through single-letter names such as b and a, on types named eb.a_2 and eb.c_2. That makes the registration-status logic hard to read and easy to misuse. The entry and status types and their fields should carry descriptive names, so callers state plainly what they compare and pass on.

Right now TokenStatusListener.onToken takes an eb.a_2 and checks whether its b field equals UNREGISTERED, REGISTERED or REGISTER_ERROR on eb.c_2. If so, it hands the a field to listener.d and returns true. Those names hide what the fields hold. From how they are used, b is the registration status and a is the installation identifier. The entry type and status enum are being renamed across the package to InstallationEntry and RegistrationStatus, with fields such as registrationStatus, installationId, authToken, expiresInSecs and tokenCreationEpochInSecs. So this listener has to follow, or it stops compiling.

I am only changing names here, not behaviour. The same three statuses still pass, and the same value still goes to listener.d. I leave listener.d itself alone. Renaming it is a separate step, and its callers still need a look. TokenValidator gets the same treatment. Other users of these types probably need updating too. A test should check that each of the three statuses returns true and sends the installation id to the listener, and that any other status does not.